The app's update lookup in GroupEventHelper does not build. fetchReplyEvent and resolveReplyEvent rely on a set of small helpers that are not defined anywhere: the check that picks out the right release set, the readers for the set's "e" tags, the filter for release events by id, and the step that turns a release event into a release record. The tag-reading chain also needs an explicit result type. Provide these pieces with the behaviour the lookup expects, so the file compiles and the update check finds the release set and then its release events.

Today the lookup runs in two steps. It first looks for a release set, an event of kind 30063 whose d tag has the form "<app id>@<version>". It then reads the set's tags: TagSelector(11) keeps the "e" tags, TagSelector(12) maps each one to an id, and the ids are gathered into a set that is dropped when empty. Those ids are then used to pick out the kind 3063 release events. None of the callables these steps name are defined, and because TagSelector returns a generic function, the map step gives the compiler nothing to infer its result type from. So I state the type there as String?, since the reader returns null for an id that is not SHA-256 hex.

I follow the pattern the app already uses for its merged lambdas. Each helper takes a kind number; ReplyEventPredicate and IdFilter switch on it, and TagSelector and ReplyRecordMapper pass it on. In ReplyEventPredicate and IdFilter, any kind they do not know throws an IllegalStateException that names the class, so a wrong wiring fails loudly and never matches silently. For kind 7, ReplyEventPredicate accepts an event only if all of these hold: the kind is 30063, the pubkey is the expected author, the single d tag equals dTag, EventValidator says the id and signature are valid, and VersionParser can pull a version out of dTag for the namespace.

I don't write the tag parsing again. TagSelector hands off to WorkDbDispatcher with the kind as a byte, and ReplyRecordMapper hands off to CompositeLambda in the same way. That keeps one copy of the "e"-tag and lowercasing logic and one copy of the release check. Both hand-offs return an unchecked cast, so I probably need to confirm that WorkDbDispatcher kind 11 really returns a Boolean and kind 12 a String?. IdFilter takes a Set<*> because the id set may hold nulls. It lowercases event.id with Locale.US so that it matches the lowercased ids from the set, and the fixed locale avoids surprises such as the Turkish dotless i.

Tests should cover the following. The predicate must reject each of these on its own: a wrong kind, a wrong author, a mismatched d tag, and a d tag with no parseable version. IdFilter must match an uppercase event id against the lowercase ids in the set. Every helper must throw when given an unknown kind. The tag chain must keep only "e" tags and give null for a value that is not hex.